The cross dock screen has several problems. CSV import stops one row short of the advertised limit of 100 products. Unknown item codes are never reported: the import always says "Data uploaded successfully". After Clear, the table still shows the old cross dock's list. A successful server reply with no body crashes the post. Deleting posted cross docks leaves their item rows behind. Connections and the CSV file are not always released. I want imports to honour the 100 limit and report missing codes, Clear to show the new empty cross dock, empty replies to be handled, and no orphaned items or leaked resources.

The CSV import counts lines with the header as 0 and refuses to continue once count reaches 100. So only data rows 1 to 99 are read, even though the notice says "Only 100 products is allowed per post". I want the cut to come after row 100, so the check becomes count greater than 100 and the comment is fixed to match. A test should show that a file with exactly 100 data rows imports all of them and raises no notice, and that a 101st row triggers the limit notice.

The "not found" handling is also wrong. The prefix "The following item(s) not found: " is written into errors on the first data row no matter whether the lookup in santa.Products succeeds, so errors is never empty once a row has been read. Then, at the end, the code always shows "Data uploaded successfully" and never looks at errors at all. I'll set the prefix only inside the data == null branch. At the end I'll show errors as an Error notification when it is non-empty, and the success message otherwise. The table is still bound and refreshed in both cases, so the codes that were found still appear. The BufferedReader on the file is never closed, and moving it into a try-with-resources covers both the normal path and the exception path.

Both HTTP flows, the post and the fetch, read response.getEntity().getContent() without a check. A success reply with no entity throws a NullPointerException before parsing. I'll read the body only when an entity exists and otherwise use "[]" as the result. That parses to an empty JSONArray, so the existing loops simply do nothing, instead of adding a special branch after parsing. I also want to build result before calling response.close(), because afterwards the entity should not be touched. In the error branches, the response and httpClient are never closed, only the reader. I'll close both there. In the success branches, I'll close the response and keep the existing getConnectionManager().shutdown() call rather than reworking how the client is released.

When a post succeeds, rows in CrossDock with syncFlag false are deleted, but their CrossDockItem children are left behind. I'll delete the children first, using a subquery on CrossDock's code for the same syncFlag through StockItemList.deleteAll and the same parameter. The order matters: if the parent rows go first, the subquery matches nothing. I still need to check whether both deletes use the same da connection and transaction, so that a failure between them doesn't leave things half done.

The Clear button replaces this.crossDock and then calls table.getItems().clear(). That empties the previous cross dock's list while the table stays bound to it. Items added afterwards go into the new cross dock, which the table doesn't show until an upload re-binds it. After creating the new CrossDock, I'll bind the table to crossDock.getItems(). Clearing the old list first is harmless, so I'll keep it, and I'll update the comment to describe the new behaviour.

Tests should cover: an empty-entity 200 reply on both post and fetch, without an exception; a CSV with one unknown code, which should show an Error listing that code while still loading the valid rows; a fully valid CSV, which should show the success message; Clear followed by adding an item, which should show the item in the table; and a successful post, after which no CrossDockItem rows should remain for deleted parents.